The friend-ranking code casts every entry of the sorted-data response to PersonalSortedData before reading its openid. That cast is noise, and it needs an extra import in each place that does it. The loops that turn ranking entries into PointSortedData rows should read openid straight from the response entries. The "0" fallback for entries with no openid must stay as it is.

In ListFriendFragment, each loop over personalSortedDataRespose.getSortedData() builds a PointSortedData. The openid is read twice, each time through an explicit ((PersonalSortedData) ...get(i)) cast: once for the null check, once for the setter. When the openid is null, the row gets "0". The cast only makes sense if the list element type does not already expose getOpenid(). Since I am dropping it, I am counting on getSortedData() being typed so its elements have getOpenid() directly. That still needs a look in PersonalSortedDataRespose before I rely on it. If the list were raw, removing the cast would not compile.

The same pattern shows up in ListFriendActivity and RemoteScoreRankDataSource, so I will clean all three together and drop the now-unused PersonalSortedData import from each. Behaviour should not change. The null check still decides between the real openid and "0", and the rest of each loop stays as it is. A test should feed a response with one entry that has an openid and one whose openid is null. It should check that the resulting PointSortedData rows get that openid and "0".